Screens whose view models take a SavedStateHandle can currently only be built through plain @Inject constructors. The module Dagger graphs that can hand in the screen's own handle have no typed way to create AddBankDetailsViewModel and its siblings with that handle. This should be made possible.

Right now AddBankDetailsViewModel gets a SavedStateHandle and BankDetailsUseCase through an @Inject constructor, and it keeps its "viewState" in that handle. Where a module's Dagger component wants to build it with the screen's handle, there is nothing to bind against. The same gap exists in ChooseContractViewModel, InvitationViewModel, BalanceViewModel, SettingsViewModel and the other SavedStateHandle-backed view models. I'm giving each one a nested Factory interface that extends the shared AssistedSavedStateViewModelFactory from ru.melrovio.core.di, typed to the view model itself. That keeps the contract in one place and lets each graph bind a typed factory. I'm leaving the constructor alone so existing injection keeps working.

I still need to check that the core interface exists with a matching generic signature. I also need to check how the components bind these factories; that binding is probably done elsewhere. PayoutHistoryViewModel is internal, so its public nested interface may need a visibility check. A test should build each view model through its factory with a seeded handle and confirm that "viewState" is restored from it.